The small-picture image in the locations/POIs list sets a transparent background using a raw hex literal in two places. The value is correct but hard to read. Please express it in the platform's named transparent color so the intent is obvious, with no change in behaviour.

Today the method styling imgSmallpic calls setBackgroundColor(0x00000000) in two branches. One is when the "app_std_img_border_color" setting is "clear", compared case-insensitively. The other is the outer else branch. In both, the intent is "no border color", but a reader has to decode the ARGB literal to see that. Android's Color.TRANSPARENT is the same value, zero, so switching to it changes nothing at runtime. The branch that parses a configured color through ColorParser stays as it is.

I'm replacing only those two literals rather than adding a local constant, since the framework already names this value. Color has to be importable from android.graphics. I still need to check whether the file already imports it or whether the import must be added. There is no behavioural edge case. A test, if anyone writes one, would just confirm the "clear" and fallback paths still leave a fully transparent background.